Many Koin module files import TypeQualifier under the alias ActivityScope. The alias suggests a Koin scope type. It is also wrong for modules keyed by fragments. Readers should see the real qualifier type in every module file.

Today this module imports org.koin.core.qualifier.TypeQualifier under the alias ActivityScope and builds the scope key as ActivityScope(TellenixCardInfoSmsVerificationActivity::class). That key is then passed to FactoryBeanDefinition. The alias hides the fact that this is only a type qualifier. It also reads oddly in sibling modules keyed by fragments such as TellenixSmsValidationFragment, MilaTraFragment and PickupPointsMapFragment. It is a naming problem, not a behavioural one.

The simplest fix is to drop the alias and call TypeQualifier directly. The constructed value is identical, so scoping and resolution of the presenter stay the same. I'm not adding a helper or a differently named alias, because that would bring back the same kind of indirection. The same substitution has to go into every module that uses the alias, including checkout, configurations, by-parts-init and super-prices. Any leftover ActivityScope reference would fail to compile, so a build catches stragglers. The existing tests that resolve presenters inside their scopes should keep passing without changes.